When the splash screen can't reach the master endpoint, the loading-error dialog doesn't hold up well. If the screen rotates or is otherwise recreated, the dialog should keep the same message, and its Retry button should act for the new screen, not the destroyed one. That way the user can retry once the server is back and still reach the main screen. A second load that fails while the dialog is already up should still report the failure to its listener. If the error arrives while the screen is stopped, the dialog should appear once the screen can show it. If the screen is destroyed first, it should give up.

Today the splash test only covers one happy path. The master endpoint is unreachable, the error dialog appears, no activity starts, and tapping Retry after the server comes back loads the content. Nothing covers recreation. The dialog is a fragment, so the system restores it with the new activity. Its retry action, and probably its message, come from whoever showed it first. After a rotation the restored dialog can point at the old splash and its old InitialContentLoader, or come back without its text. A second loader that hits the same failure while a dialog is already showing may also skip its callback. Then a caller waiting on hasError never hears back.

I want the dialog to be tied to the current screen. Its message should survive recreation, and a retry should go to whichever loader most recently failed. In the recreated splash, that is the new screen's own load, which fails on its own because the server is still down. I prefer this to dismissing the dialog on rotation and showing a fresh one. Dismissing would flash the dialog and drop the message until the new load finishes. Keeping one dialog and updating who it serves matches what the user sees.

Showing the dialog is the other half. GUIHelpers.showLoadingErrorDialog can be called while the fragment manager has already saved state, as when a load fails in the background. A commit then either throws or is lost. The helper should wait and try again until the screen is back, and stop scheduling once the activity is destroyed. Otherwise it keeps a dead activity alive and polls forever.

The tests should pin down these behaviours. In the launch test, a second InitialContentLoader built with a new ErrorDialogFactory must report hasError true. After recreate(), the tvErrorMessage text must match what it showed before. Then, after giving the new screen time to fail, starting the server and tapping btn_loaderror_retry on the recreated splash must still open MainActivity. The helpers test should show the dialog on a stopped activity and check that a task stays scheduled on the main looper. After destroy, it should check that nothing is scheduled anymore.